While a sign-in or a stored-token check is waiting for the server, the user sees no progress indicator: the progress dialog is built but never appears. It should show during the wait and close once the answer arrives. When the server demands a newer app version, the mandatory update dialog must still end up on top, not hidden behind a spinner.

The observers (GraphQLResultObserver and LoginObserver) create a progress dialog on Loading and keep it in DialogState, but they never call show(). Making them show it is the main fix. It also breaks the required-app-version branch of commonExceptionHandler. Today that branch calls dialog.DialogState.dismiss(), shows the MaterialAlertDialogBuilder update dialog straight away, and then returns GraphQLResult.Loading. Once Loading shows a spinner, the observers would react to that returned Loading after the dismiss. The new progress dialog would then open over the non-cancelable update dialog and never be dismissed.

My fix is to post the dismiss and the update dialog to the main looper through a Handler. That work then runs after the observers have taken the Loading and shown their progress dialogs. The dismiss closes those dialogs and the update dialog is built last, so it sits on top. I could skip the spinner in the observers for this one case, but they can't tell this Loading apart from a normal one. Posting keeps the change inside this branch. The context fallback to screenActivity stays as it is. Tests should check that a sign-in with a wrong password, and a refused stored token, both show the progress dialog and leave it closed once the answer comes.